The click dispatcher that opens and closes our selection popups calls them through unclear short names (g(), q(), and a field named a) and configures them with a project-local PopupSettings type. Other screens reach the same popups differently, so each one reads like a different API. I want every popup in this listener shown, configured and dismissed through the popup library's own public API, so the code reads plainly and matches the rest of the app. Behaviour must not change: same popups, same dismissal, no shadow background.

Today the dispatcher closes PopupFlSensorTimeSelect, PopupSingleSelectV2, PopupVmMenu and ConfirmPopupView by calling g() on them. In the branch that builds a PopupSingleSelectV2 from the top activity, it calls AppContextHolder.ensureInitialized(), creates a PopupSettings with hasShadowBg set to Boolean.FALSE, stores it in the popup's field a, and calls q() to show it. Nothing in those names says what they do, and the settings type comes from app.popup rather than from the popup library these views are built on. That is the problem: anyone reading this has to guess that g() means dismiss and q() means show.

The fix is to use the library's names directly: import com.lxj.xpopup.core.PopupInfo instead of app.popup.PopupSettings, assign it to popupInfo, call show() to display and dismiss() to close. I prefer this to adding a small wrapper or renaming the local class, because the popup views already extend the library's base types, so a wrapper would only add another layer to learn. The related listeners and activities that build popups, such as ControlActionClickListener, ControlClickListener2, ActivityClickListener and Pb51ControlActivity, get the same swap so there is one way to configure a popup across the app. Most settings fields keep their meaning there: hasShadowBg, autoOpenSoftInput and autoDismiss stay, and the old dismiss-on-touch-outside flag becomes isDismissOnTouchOutside, but the cancelable and dismissable flags become enableDrag.

I keep the AppContextHolder.ensureInitialized() call before the config object is built, and I update the comment next to it so it names PopupInfo. hasShadowBg stays Boolean.FALSE, so the popup still has no dimmed backdrop. A test should confirm that cases 0 through 4 each close their popup, that case 1 still passes checkedDuration to onOptionSelected before closing, and that the single-select branch shows a popup whose popupInfo has hasShadowBg false.